The batch rename dialog's save handler starts the rename work itself through a throwaway background scope, and it calls the fragment through unclear short accessors. I want it to hand the rename to the batch list screen and use the standard activity and string lookups. Behaviour should stay the same.

Today the click handler in BatchRenameClickListener does two things when the entered name is non-empty. It builds a fresh CoroutineScope on Dispatchers.getIO() and launches the BatchPrintFragment$showRenameCustomDialog$2$1 block with the fragment, the new name, the current batch and the dialog. That scope belongs to nothing, and the listener has to know the fragment's internal coroutine class. When the name is empty, it checks S() and reads the message with e0(). It then passes M0() to makeStatusToast. What those short names return is unclear from here. By their use they are probably the activity, string and required-activity accessors.

I am moving the work onto the fragment as a renameBatch(newBatchName, currentBatch, customDialog) call. The fragment then decides how and where the rename runs. The copy listener gets the same treatment through copyBatch. I keep the guards as they are. The dialog is still not dismissed here. The empty-name toast still needs getActivity() to be non-null, and then uses requireActivity(), getString(R.string.please_enter_batch_name) and the "empty_batch_name" key. I still need to check that renameBatch does the same work as the old launched block, including what it does with the dialog. Tests should pin down three cases: a non-empty name calls renameBatch with the same three arguments, an empty name with an activity shows the localised toast, and an empty name with no activity does nothing.